The splash screen's code is hard to follow because names don't say what they do. The call that hands off to the main screen is named as if it shows an ad. The app property that returns the main screen is named as if it were the current activity. Ad-loader calls go through an instance accessor here but not elsewhere. I want the splash flow to read honestly, with the same behaviour as before.

The splash activity starts the "start_ad" loader through AdManager.instance.refreshAd and resets that location in onDestroy with resetLocation. When the start ad closes or fails to show, it calls viewModel.showAd. That method doesn't show anything: it returns at once if MainActivity is already launched, and otherwise starts MainActivity unless one is found, then finishes the splash. onBackPressed checks FreeApp.app.currentActivity, but that getter is really activityTracker.findMainActivity(). So the names mislead readers about which screen is being checked and what the call does.

I'm doing pure renames rather than adding wrapper aliases, so that old names can't linger. The view model's method becomes openMain. FreeApp exposes mainActivity and splashActivity, and its adManager property becomes appHelper. AdManager is called directly through resumeLoader and pauseLoader. Every other caller has to move with it: MainActivity's "connect_ad" handling, the ad show and destroy calls, and the AdJobsTest references to FreeApp.app.adManager. I still need to check that AdManager really exposes these as object-level functions. Tests should pin down three things. Back is ignored while a main activity exists. Close and show-failed events for "start_ad" each open main at most once, and other locations are ignored. The loader is paused on every destroy.